When an order's payment page opens in a browser, the membership page asks "paid?" at once, while the user is still paying. The question should wait until the user comes back, either from the in-app browser or from an outside browser. Tests need to cover both paths.

For a new process, the test helper in AppStartTest builds mainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper. It keeps no handle on the activity's lifecycle, so a test cannot pause, stop, restart and resume it. The membership change needs exactly that. For a payment page opened in an outside browser, the question is meant to come when the app is back in front, probably through the 程序被重启 event. MembershipTest has to drive the activity through stop and restart to show this, so it needs the controller from the last start.

The simplest fix is to keep the ActivityController from setup() in a static field, controller, and still return controller.get() as before. Other tests keep the same helper, and callers that want lifecycle steps read AppStartTest.controller. A static field is fine because each test starts the app again, which overwrites it. MembershipTest then pins down three things. No question shows while the browser is up. Back from the in-app browser, the question shows. After pause(), stop(), restart(), start() and resume() and idling the looper, the question shows.